The hot chat screen drives its embedded public chat fragment through methods named after host events, such as onEnterRoom, onLeaveRoom, onPageShown, onRobClick and refreshOnEnter, rather than after what each one does. Reading the host, you cannot tell that one call clears the input and another reloads history. The names also resemble the floating room view's onEnterRoom and onLeaveRoom callbacks. The fragment's entry points should say what they do, and the hot chat host should call them. Behaviour, call order and null handling must stay exactly the same.

Today the hot chat host calls into publicChatFragment in several places. The rob button handler calls onRobClick. leaveRoom calls onLeaveRoom before AppImSession.leaveHotChat. enterRoom calls joinHotChat and then onEnterRoom and refreshOnEnter. The top-message click calls resetChatInput before showUserDialog, and so does openChatInput. Both the visible branch of the visibility handler and onResume call onPageShown. Every call sits behind a null check on publicChatFragment. The trouble is that these names say when they are called, not what they do. onEnterRoom and onLeaveRoom also read like the listener callbacks the floating view uses, which is probably misleading next to IM join and leave logic.

I am renaming each method after its real effect. onRobClick becomes focusChatInput, onLeaveRoom becomes stopImListening, and onEnterRoom becomes subscribeRoomIm. refreshOnEnter becomes requestChatHistory, resetChatInput becomes clearChatInput, and onPageShown becomes resetChatList. I considered keeping the old names and adding comments, or wrapping them in a facade. But the fragment is only reached through these few calls, so renaming in place is simpler and leaves nothing stale behind. The renames go in the public chat fragment itself, and any other callers of the old names still need a look so nothing breaks.

The order has to stay the same. Listening stops before leaveHotChat, subscribing and history requests come after joinHotChat, and the input is cleared before the user dialog opens. resetChatList still runs from both onResume and the visibility handler. It can probably run twice when the page resumes while visible, just as onPageShown could before. A test should check that the call order around join and leave is unchanged, that a null publicChatFragment never throws, and that the rob and top-message actions still reach the matching fragment methods.